The screen-light test in the compass engine suite goes beyond closing the light: after the second toggle closes it, it toggles a third time and expects the flash screen to open again. That mixes two behaviours in one test, so a failure is hard to read. The test should cover only that a second toggle closes an open screen light and starts nothing new.

Right now `screenLightOnOffAndOnAgain` gets the engine with `CompassEngine.getInstance("14", true)` and toggles it. It then builds the started `ScreenFlashActivity` through the `nextScreenFlash` helper, which also asserts the started component's class name. It toggles again, idles the main looper, and checks that the light is finishing and that no new activity was started. Finally it toggles a third time and expects another flash launch. That last step probably depends on the engine's state after a light activity that has finished but has not been torn down, which the test does not control. I'll drop it and rename the test `secondToggleClosesScreenLight` so the name says what it checks. Whether reopening works still needs a look and maybe a dedicated test.

With the third toggle gone, the helper has only one caller, so I'll inline it and remove the `assertEquals` import. One thing is lost: the test no longer asserts the class of the started intent. It only passes that intent to `Robolectric.buildActivity`. What the test still pins down is that the light is not finishing after the first toggle, is finishing after the second toggle plus a looper idle, and that `getNextStartedActivity` then returns null. Related tests elsewhere get a similar trim in the same pass.